The three insert-if-absent methods in the message database (for received messages, forwards and notifications) each track their outcome in a local called `val` and return it. The name says nothing about what the boolean means, so a reader has to trace the body to learn that true means a new row went in and false means a row with that msg_id already existed. Rename it so the meaning is plain at the declaration and at the return. Behaviour, signatures and return values must stay exactly as they are. The wider naming cleanup touches other classes too.

Today `insertMessage`, `insertFwdMessage` and `insertNotifyMessage` share one shape. Each opens the writable database and queries its table (msg_tbl, msg_fwd_tbl or notify_fwd_tbl) for the given msg_id. If the cursor count is zero, it fills a ContentValues, calls `db.insert` and sets `val` to true. In every case it closes the cursor and the database and returns `val`. The doc comments already say the lookup keeps msg_id unique and never overwrites an existing row. So the boolean really means "a row was inserted by this call", and `val` hides that.

I'm renaming it to `inserted` in all three methods: at the declaration, at the assignment inside the count check, and at the return. A wider restructuring would be a different kind of change and outside the scope of a naming cleanup. That includes returning the result of `db.insert` directly or switching to insert-with-conflict handling. It would also alter semantics: the method would report -1 on a failed insert, whereas today `val` becomes true whenever the branch runs, whatever `db.insert` returns.

I'm keeping that exact meaning: `inserted` is set right after the `db.insert` call, unconditionally within the branch. Renaming the variable must not be taken as a promise that the insert succeeded. Nothing else in these methods moves. Cursor and database closing, the column names and the `String.valueOf(msgId)` argument all stay as they are. The variable is local, so no callers need to change. The same pass renames obscure locals elsewhere, such as `date` to `dateParts` in `formatDate` and `cpath` to `contentPath` in `openFile`. Those are independent, behaviour-neutral edits.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the contract the name now states, for each of the three tables. The first call with a fresh msg_id returns true and creates exactly one row. A second call with the same msg_id returns false and leaves the original row's fields, such as subject, untouched. The tables are separate, so the same msg_id inserted into msg_tbl must still return true for msg_fwd_tbl and notify_fwd_tbl.